The test activity that extends ImageTargets still carries a reflection-based accessor for the private "arSession" field. It probably has no callers left, and because it reaches the field by name, it would only fail at runtime if that field changed. The test helper should keep only accessors that tests actually need.

Today ArTestActivity exposes two reflective helpers. renderer() reads the private "renderer" field of ImageTargets and casts it to TrackingRenderer. session() does the same for "arSession", casting to VuforiaManager. Both depend on field names as strings, so the compiler cannot catch a rename or removal. For session() that risk is not worth carrying if nothing calls it. I'll search the test sources to confirm there are no remaining callers before deleting it. Once it goes, the VuforiaManager import has no other use in this file and should go too.

I considered making the helper sturdier by adding a getter on ImageTargets. I'm rejecting that because it would widen production code only to serve a test. Deleting the helper is the smaller, honest fix. renderer() stays exactly as it is. The check here is mainly that the test sources still compile and that tests using renderer() behave as before.